Several BLE command replies are handled badly. When the device rejects a Wi-Fi control command with a non-zero result code, the app only logs it, so callers never learn that it failed. When the MCU/Buzzer version query fails, nothing is posted at all. The "loaded" field of the status reply is read as decimal while its neighbouring fields are read as hex. Failures should reach listeners, and every field should be decoded correctly.

In the wifiControl branch, a non-zero bleResultCode logs "wifiControl RESULT FAIL" and returns. Nothing is dispatched, so whoever is waiting on the Wi-Fi control result hangs. The version query has the same gap: the GETMCUVER notification goes out only on success, with the version map. In the status parser, loadingStatus, useStatus, speed and time all use radix 16. Only loaded calls Integer.parseInt(data.substring(4, 6)) without a radix, so any byte above 0x09 decodes wrong, and bytes such as "0A" throw NumberFormatException.

For Wi-Fi control, I'll call the existing wifiControl path with the parameter, the result code and empty strings for the payload fields. That reuses the normal dispatch instead of adding a new callback. For GETMCUVER I'll post the raw bleResultCode as the notification object. This keeps the notification name stable, but listeners can now receive a String. DeviceInfoHelper casts the object straight to HashMap, so it has to check the type first and treat anything that isn't a map as null. Any other observer of GETMCUVER probably needs the same guard and still needs a look. I need to confirm that wifiControl copes with empty strings when the code is non-zero.

Tests should cover three cases. A failing Wi-Fi reply must reach the listener with its code. A failing version reply must post GETMCUVER without a ClassCastException in DeviceInfoHelper. A status payload with the loaded byte "0A" must decode to 10, not throw.